In the beautify pen option view, every calligraphy style (cursive LM, running hand S, Hui, Huang, Huai, Wang) has the same style ID, so choosing any style behaves like the first one. Each style needs its own distinct ID so the user's selection actually takes effect.

In SpenPenBeautifyOptionView the six protected constants BEAUTIFY_STYLEID_CURSIVE_LM, BEAUTIFY_STYLEID_RUNNING_HAND_S, BEAUTIFY_STYLEID_HUI, BEAUTIFY_STYLEID_HUANG, BEAUTIFY_STYLEID_HUAI and BEAUTIFY_STYLEID_WANG are all 0. Whatever code maps a style button to an ID, or compares an incoming ID against these constants, cannot tell the styles apart. A switch over them would not even compile with duplicate case labels, so the comparisons are probably if-chains where the first match always wins. I am giving them the sequential values 0 through 5 in declaration order. Cursive LM keeps 0, so any saved setting or default that relies on 0 still means the same style.

I am not switching to an enum. The values are ints that are probably passed on to the beautify engine and the listener interface, so plain ints keep those signatures unchanged. I still need to check whether the engine expects exactly this ordering, and whether any array of style resources is indexed by these IDs and is laid out in the same order. A test should select each style and confirm that the ID reported to the listener is unique and matches the chosen button.